The publishing screen's code is hard to read and easy to misjudge. Local names are misspelled or say the wrong thing. The upload list and the parsed media item are both misspelled. A parsed img or video element is called a span. In the move-down routine the "up" and "down" labels are swapped. There is also an unused local, a redundant cast and a raw hex colour. Please tidy these so the code says what it does, with no change to how publishing, media parsing or item reordering behave. This is part of a wider naming clean-up across the app.

The publishing activity works, but several of its names mislead. In the upload path the list of pending uploads is called `uplaods`, a typo carried through its declaration, the `add` call, the size check and the hand-off to `Uploader.setItems`. The content-parsing routine keeps its current media item in `medaItem`. The element it reads when it finds a child node is held in a variable named `span`, yet the code goes on to check whether that element's tag is "img" or "video" and reads its `src`. A reader who trusts the name will think the code is handling a span. I want each name to match what the variable actually holds.

The most misleading case is `moveItemDown`. It takes the item at `pos + 1` and calls it `upItem`, takes the item at `pos` and calls it `downItem`, and then writes them back swapped. The swap is correct, but the labels are backwards: the item at `pos + 1` is the one below. I'll relabel them so the element read from `pos + 1` is `downItem`, the one from `pos` is `upItem`, and the `set` calls use the matching names. The reads, the two writes and the `refreshList()` call stay exactly as they are. I'm not touching the bounds behaviour here; this is purely a naming fix, and I should not let it grow into a logic change.

Some smaller items go at the same time. In the loop that walks `mediaItems` to build content, `String text = media.getTitle()` is assigned and, as far as I can tell, never read. Before deleting it I need to confirm nothing further down in that loop body uses `text`. The `text` in the parsing method is a separate variable in a different method and is unaffected. The toolbar title colour `0xffffffff` becomes `Color.WHITE`, which is the same opaque white. I need to make sure `android.graphics.Color` is imported in this file. After a successful publish, the explicit `(ArticleBean)` cast on `ArticleBean.converter(1).convert(map)` looks redundant. That only holds if the converter's return type is already `ArticleBean` for that call. I'll check its generic signature, because if it returns `Object` the build breaks.

The same clean-up runs in other files. `AppPrefs.clearCache2` and `putString2` become `clearCache` and `putString`, and any callers must follow; the home fragment's call to `clearCache` is one. Callback and listener parameters elsewhere get their conventional names. Those are outside this file, but I should grep for leftover references to the old `AppPrefs` names, because a missed caller fails the build rather than misbehaving quietly.

I considered doing more while I'm in here, such as restructuring the parser or the upload flow, but mixing a behaviour change into a rename pass makes the review much harder. Keeping every edit a pure rename, a removal of dead code, or a substitution with an identical value means the existing flows should behave identically, and a reviewer can confirm that line by line.

For verification, a test of `moveItemDown` should build a list of three items, move the first down, and assert that the first two have swapped and the third is untouched. That pins the behaviour while the labels change. The parsing routine should be fed content with an img, a video, a styled caption following a media element, and a plain text node. The test then asserts the resulting `MediaBean` types, thumb URLs (including the video frame suffix) and titles. Finally, a publish run with at least one local file should still reach `setItems` and `fetchToken` with the same number of upload items.